VipPaySuccessActivity no longer compiles. The success dialog for claiming a VIP gift looks up its title through a binding field name that the message dialog layout no longer exposes. The "领取成功" dialog has to build again and keep its styled title and icon. The activity's serve adapter also needs to be reachable from outside the class.

In receiveResultDialog, when the flag is true, the code builds a MessageWarningDialog and reads messageWarningDialog.binding.title. It then sets the text to "领取成功" and attaches a 20dp compound drawable. The dialog's generated binding now names the title view tvTitle, next to ivClose and tvContent, so the old accessor no longer resolves. VipBuyHistoryActivity hits the same rename, where it used titleView. I'll point this call site at tvTitle rather than keep an alias or rename the layout id back. That matches the naming the other bindings are moving to. The drawable sizing and text setup don't change.

Separately, I'll drop the private modifier on mServeAdapter so it is visible outside the class. It stays a lazily created ManageServeAdapter. Whatever accesses it should still be checked. A quick check is to open the dialog on success and confirm the title shows the text with its icon.